The full-scorecard fragment for cricket is hard to read and maintain. It has a factory parameter whose name does not match what it carries, raw generic lists, six iterators named only by number, vague locals in the economy-rate math, and magic numbers for gravity, API level and a transparent colour. The code should say what it means, with no change to parsing, rate maths or header detection. The one intended visible change is that expanded child rows no longer have their divider explicitly suppressed. The live fragment is getting the same kind of tidying.

Today `getInstance` takes a parameter called `spans` and stores it in the bundle under "key". `onActivityCreated` later reads it back with `getArguments().getString("key")` and passes it to `refreshKey`. The parameter is the match key, so I'm renaming it `key`. The bundle key string stays "key" so that fragments the system recreates still find their argument.

The response parser recreates six lists on every response. The lists are raw `new ArrayList()`, which produces unchecked warnings. It then walks six `JSONObject.keys()` iterators named `iterator` through `iterator5`, and those names say nothing about which team or section each one covers. I'm switching the lists to the diamond form. I'm naming the iterators `bowlerKeys1`, `batsmanKeys1`, `fowKeys1` and their team-2 counterparts. The loops keep their order and their JSON field names. The nested "bowler" and "player" wrappers, and the unwrapped FOW entries, are read exactly as before. I'm leaving the header rows alone too: `getChildView` detects them by identity against the literal "R", and renaming locals cannot affect that.

In the `Bowler` economy-rate code, `oversInt` is a double, which the name hides, and `x` is the ball digit after the point. Renaming them to `oversValue` and `ballsInOver` makes the existing comment about multiplying by 10 and taking mod 10 line up with the code. The `(double)` cast on `ballsBowled` is redundant because `6 * Double.parseDouble(run)` is already a double, so the division is floating-point either way. The same holds for the `(double)` cast on `Integer.parseInt(balls)` in the strike rate. Dropping both casts keeps results identical, including the zero-balls bowler case, where a double divided by zero gives the same value with or without the cast.

For the views, `setGravity(17)` has a comment explaining that it is `Gravity.CENTER`. Writing the constant makes the comment unnecessary, and the file already uses `Gravity.START`. The three `SDK_INT >= 16` checks guard `setBackground`, which exists only from API 16, so `Build.VERSION_CODES.JELLY_BEAN` states that intent directly. `Color.argb(0, 0, 0, 0)` is just `Color.TRANSPARENT`. None of these change runtime values. I considered wrapping the background selection in a helper, but that would be a structural change, and this pass should stay a pure readability pass.

The one deliberate behaviour change is removing `expListView.setChildDivider(null)`. Without that call, child rows fall back to whatever divider the list and theme provide. I'll check this on a device, because the rows already set their own padding and the `topround` background, and a divider may look different against them. `setGroupIndicator(null)` stays, so groups still draw only the custom arrow.

Elsewhere, the live fragment gets the same treatment. It uses the literal `0.85f` in place of parsing a string, sets the toggle directly from `langHindi`, and calls `postDelayed` without a temporary handler. Its key local `m` becomes `matchKey`. Tests should pin down several things. `getInstance` must still put the argument under "key". A bowler with overs such as "4" and known runs must yield the same formatted economy string as before, and zero balls must produce the same string as before. Strike rate must be unchanged and empty when balls is "0". Parsing a sample response must produce the same row counts and order for both teams.